The tracing calls that mark where methods start and finish use the unclear names `v` and `y`, so anyone reading a bean like the history-to-cloud-event conversion cannot tell what they do. The calls should read plainly as entering and exiting, across all affected classes.

Right now `toCloudStorageEvent` opens with `MethodTrace.v(45365)` and calls `MethodTrace.y(45365)` just before returning the built `CloudStorageEvent`. The many data classes with an `init` block do the same, calling `v` then `y` with a single numeric id. The pairing suggests `v` marks entry and `y` marks exit, but the names say nothing. I want the call sites to say `enter` and `exit` while keeping every id and every position unchanged, so the traced span is exactly what it was.

The calls must resolve to `MethodTrace.enter` and `MethodTrace.exit`. Whether that means renaming the methods or adding aliases, I still need to check `MethodTrace` itself, and I need to find every remaining `v`/`y` caller so nothing is left pointing at a name that no longer exists. The conversion logic stays as it is: a null timestamp still becomes 0L, and a null `needHiddenVideo` still becomes 0. A test should confirm that one enter and one exit are recorded with the same id around `toCloudStorageEvent`, and that the event's fields are unchanged.